The task filter code is hard to read and review because its local names say nothing about what they hold: vec, aVec, str1, t, o1, tskSet1, asfrg. One flag, flagForeachTemp, reads as the opposite of its meaning. There is also an unused counter in the batch loop. The message and user filters have the same naming problems. I want these names to describe their contents so the filtering logic can be followed and maintained. Filtering, batching and sort order must behave exactly as they do now.

The filtering works today. In pass, the list from getUseForTask is walked as vec/aVec/str1, and each entry is matched against a TaskFValue constant to pick the right test. Later, the message loop casts o1 to a SecuredMessageBean. The collecting method builds its output in t and intersects the prefiltered children with the index search result held in tskSet1. It then loads the remaining ids in batches and tests each asfrg bean before sorting t with TaskComparator. None of these names hints at its role, so a reader has to trace every use to understand the method.

The worst name is flagForeachTemp. It is true when there is no SUBTASK condition and flagForeach is false, and in that case only getAllowedChildrenSet is used. So it actually means "take direct children only", and "Temp" wrongly suggests a scratch copy of flagForeach. I will rename it to directChildrenOnly, which lets the if/else read the same way as the comment above it. For the others I choose names that state the role: fields and field for the used filter keys, message for the loop element, found for the search hits, candidate for the bean being tested, and result for the collected list.

The int value = 0 declared before the batch loop is never read in the visible code. I will delete it. If anything in the parts of the loop I have not re-read still refers to it, the compiler will flag it immediately, so the deletion cannot go wrong silently. I am deliberately not restructuring anything here. The long else-if chain could become a map of handlers, and the batching loop could be tidied up, but either change would make this review harder to verify. I want every step to be a pure rename that can be checked by eye.

Edge cases are about scope, not behaviour. The new locals must not clash with or shadow anything: result in the collecting method, message in pass, and field in the loop. I need to check that AbstractFilter or TaskFilter has no member with one of these names that the method body relies on by its bare name. Apart from the names, the comparisons, the null handling for SUBMITTERSTATUS and HANDLERSTATUS, the early break when needAdd is false, and the break when pos reaches the list size all stay exactly as written.

The same cleanup belongs in the sibling filters, so the three classes read alike. In UserFilter I apply the same loop renames and also drop the ternaries of the form x != null ? x : null, which simply return x. The odd split between the CHILDALLOWED if and the CHILDCOUNT if-chain is existing behaviour, so I leave it as it is. In MessageFilter, c and cm become result and messages. The window arithmetic and the subList trimming keep their bounds, with only the variable names changing.

Tests should confirm that nothing moved. Key cases: a filter without SUBTASK and without flagForeach returns only direct children; adding a SUBTASK condition returns all levels; the search intersection still narrows the set; messages decide pass when flagMessages applies; and the output order from TaskComparator is identical. For the user filter, null emailType, locale, prstatus and timezone values should give the same testList outcomes as before.